The shared fragment base class names its view-model property with the misspelling `vieModel`, and every fragment, including the notification list, uses that name. This makes the code harder to read and search, and it gets copied into new screens. Fragments should use a correctly spelled `viewModel`. Any adapter and preference access that has become a Kotlin property should be used as a property.

The notification list fragment calls `vieModel.pullRefresh()` from `onRefresh` and from the retry action of the error dialog. It also observes `vieModel.notificationsLists`. When the list arrives it attaches the empty-state TextView through `customAdapter.setEmptyView(...)`. The misspelling comes from the base fragment, so the name must change there, probably in the base class, and in every subclass at the same time. If not, the build breaks. I could add a second, correctly named alias in the base class. That would leave two names for one object, so a plain rename across all fragments is cleaner.

Other fragments now assign `emptyView` as a property and use `Preference.instance`. That suggests the adapter base and the preference class now expose Kotlin properties. This fragment should assign `customAdapter.emptyView` the same way. I need to check that the adapter base really exposes a settable `emptyView`. This is a behaviour-neutral rename, so no new test is needed beyond a compile. If there is a check, it should confirm that pull-to-refresh and the retry button still call `pullRefresh` and that the empty view still appears for an empty list.